In HistogramsActionImpl, and in ExpansionOptionsActionImpl which is built the same way, the fields and constructor parameters are named `dossierTree` and `expander`. Their types are a generic `FilteredNode` and `ModelQuery`, so the names mislead readers. The names should match the types so the two action classes read clearly and consistently.

HistogramsActionImpl holds a `FilteredNode` called `dossierTree` and a `ModelQuery` called `expander`. In `buildHistograms` it calls `streamEntries` on the query with the node. It closes the resulting stream with try-with-resources after handing it to the histogram builder. The names describe one use case and not the types. The word "expander" is especially confusing here because this class builds histograms and expands nothing. ExpansionOptionsActionImpl has the same two names, so I rename both classes together to keep them consistent. Renaming the types is not on the table, because these classes only consume them.

This is a pure rename of private fields and constructor parameters, and the behaviour stays identical. Callers pass arguments by position, so the constructor signature does not change for them. Any documentation that names the parameters probably needs a check. No new test is needed. The existing tests for `buildHistograms` and `expand` should keep passing, and they should still show that the stream is closed.